Tapping the "meet new users" notification does not open the app's screen, because its tap target is the application class rather than an activity. Also, one notification reuses another's id, so it replaces that one instead of appearing alongside it. Every notification should open MainActivity and keep its own slot.

Right now `showNotificationMeetNewUsers` builds its Intent with `App::class.java`. That is the Application class, not an Activity, so the PendingIntent behind the tap has nothing to launch. The other notifications already import and use `MainActivity`. I will point this one at `MainActivity` as well. The `analytics` extra of 1 and the mutable-flag PendingIntent stay as they are, so MainActivity still gets the value it reports. Once `App` is no longer referenced, its import goes away.

The notification built at the end of the class calls `notificationManager.notify(3, …)`. Id 3 is probably also used by the every-10-hours notification, so whichever posts second overwrites the first. I will move the last one to 4 so that ids 1 to 4 each belong to one notification. I still need to check that nothing else in the project posts or cancels id 4.

A test should post each notification and check three things: that each one sits under its own id, that the tap intent's component is MainActivity, and that the tap intent carries the expected `analytics` value.